The mood helper no longer lines up with the current `Mood` model or with the shared time helpers. It still builds `Mood` records with the older `time`, `timeInMillis` and `dateTime` arguments. It calls the day, week and month helpers in their older plain-function form. Its "no existing row" checks still allow for a list result that the lookup never returns. Please bring it in line so it compiles against the current model and helpers, as the pressure, temperature and sleep helpers are being brought in line. Stored moods and the day, week and month query windows must not change.

Today the mood helper creates records in two places: the `create` factory and the raw-data path that calls `addMood`. Both pass `time`, `timeInMillis` and `dateTime`. The full timestamp fills the first two, and the separate day value fills the third. The `Mood` fields are probably now called `moodId`, `datetime` and `date`, so those arguments have to be renamed. The mapping stays the same: the timestamp goes into both the id and `datetime`, and the date value goes into `date`. I also have to rewrite the KDoc on `create`, because it describes the pairing under the old names.

The insert-or-update decision in the first write method and in `addMood` currently tests `find == null || (find is List<*> && find.isEmpty())`. `query(datetime)` probably returns a single nullable `Mood` and never a list, so the list branch can't be reached and only hides the real contract. I'll reduce it to a plain null check. That matches what I'm doing in the pressure helper's `addStress` and `dayHasData`. One thing still needs a look: that `query` really has a non-list return type. If it returned a list, the shorter check would send an empty result to the update branch.

The range helpers `toDayIndex`, `toNextDay`, `toStartOfDay` and `toDayCount` are now called as receivers on the `Long`, for example `time.toDayIndex()`. This is how the other utils call them. I'm not rethinking the windows themselves. The day list still spans `currentDay` to `currentDay + 86399999L`. The week list still spans `startTime` to `startTime + 604799999L`. The month list still passes `toNextDay` as the start and `toStartOfDay` as the end, exactly as it does now, so the month query asks the DAO for the same bounds as before. The try/catch fallbacks to empty lists stay as they are.

A test should check three things. First, that `create` puts the given datetime into both `moodId` and `datetime`, and the separate date into `date`. Second, that `addMood` inserts when nothing exists for that datetime and takes the update path otherwise. Third, that the day and week list calls pass the same start and end bounds to the DAO as before.